The basket match detail screen's betting widget click handling has to keep compiling and behaving the same now that the partner's match widget redirection URL is read as a nullable value. When the URL is missing or empty there should be no navigation, while the analytics event is still sent. A valid URL should still open the tracked Parions redirect or the plain URL as it does today.

Right now the click handler checks that bettingHelper.currentBettingPartner.matchWidgetPartnerRedirectionUrl is not null and not empty. Further in, for the tracked case, it passes the same property to parionsBettingUrlCreator.getRedirectionLink. That relies on Kotlin smart-casting the property after the null check. The value is read through a chain, bettingHelper then currentBettingPartner, and the partner type is changing alongside this. So the compiler probably can no longer treat it as a stable non-null String, and the code needs to express nullability explicitly.

I'm writing the outer guard as a safe call compared with true. A null URL and an empty URL then both skip navigation, as before. Inside the tracked branch the guard has just confirmed the URL is non-empty, so I assert it non-null with !! where it becomes redirectLink. Copying it into a local val would be cleaner, but it would reshape more of this branch than I want to touch now. The !! also depends on the property not changing between the two reads, which I expect to hold on the UI thread. The plain-URL branch probably needs the same check. Tests should cover three cases: a null URL, an empty URL, and a non-empty Parions URL with an outcome, where the same URL reaches getRedirectionLink.